The dictation check screen and the words-check adapter use misleading names. The callback fired by the correct and incorrect icons is named as if it plays audio, and its boolean is called "current". The activity in the toolbar setup is called "context" and "argContext". In the language tab fragment, properties use snake_case and the activity is named "toolBar". This makes the marking logic hard to follow. I want these renamed to say what they are and to follow Kotlin naming conventions, with no change in behaviour.

In WordsCheckAdapter, the correct and incorrect icon handlers invoke onPlayClickListener with true or false. The adapter does not change the frequency itself. DictationCheckFragment receives that boolean as "current" and computes "newCurrent". When the boolean is true, a frequency of 0 or 2 becomes 1, and otherwise it goes back to 0. Nothing is played, so "Play" is simply wrong. I'll rename the callback to onMarkClickListener, the lambda parameter to correct, and the computed value to newFlag. The value is a status flag passed to viewModel.setWordStatus, so that name fits. I'll update the explanatory comment to the new parameter name. I am leaving the branches themselves alone, because this is meant to be a pure rename.

The adapter's field name is public API. Every assignment and invocation must move together: the two icon handlers in the adapter and the assignment in this fragment. Any other place in the project that sets onPlayClickListener still needs a look, since it would stop compiling. The function type already names its boolean isCorrect, so it stays as is. For the action bar setup, I'll call the cast activity baseActivity in both fragments, using it as the lambda parameter. The unsafe cast to BaseActivity stays, along with the existing comment in LanguageTabFragment. In LanguageTabFragment I'll convert tab_layout, view_pager and toolbar_container to camelCase. The view IDs stay the same, and toolBar, a var, becomes a val.

There is no new logic, so the key check is that it compiles. A useful test would pin the marking mapping. With true, frequencies 0 and 2 become 1 and frequency 1 becomes 0. The false branch is not fully visible. It probably mirrors this with 2, per the comment, and that still needs checking.